Screens that open other activities still build their intents through the opaque `AptIntent.a(FZIntentCreator.class)` entry point. It is unclear what it does, and the rest of the codebase is moving to a readable name. Navigation from these fragments should use the clear, named factory so the code is understandable and stays consistent.

In this title search fragment the item click handler picks between two screens. An album item goes to `courseAlbumTaskActivity` and any other item goes to `videoPreviewActivity`, and both are keyed by `item.getId()`. Each route gets its creator from `AptIntent.a(FZIntentCreator.class)`. The one-letter name hides the fact that it is the factory returning the `FZIntentCreator` proxy. I switch both calls to `AptIntent.create(...)` and leave the album/video branching, the arguments and the `SensorsDataAutoTrackHelper.trackListView` call as they are. I also add the `com.prilavex.peiyin.R` import, as the sibling fragments get. This file probably needs it for its resource references once the package move lands.

A rename only helps if every call site follows it. So the same switch goes into the other fragments: task video results, SRT search, album lists, FM course detail launches and task management, including the casted `VideoOnlyPreviewActivity` and `titleSearchActivity` calls. I should still grep for any leftover `AptIntent.a(`. A test should pin down that tapping an album still opens the album task screen and tapping a video opens the preview with the same id.